The Apollo log reporter sends "apollo_log" and "apollo_error" events through a tracker whose class and method names are unclear (r1_2, fortyninezyztxgy, fortyninenoidkfrnl). This makes the reporting path hard to read and maintain. It should go through the readable business tracking API, and event names and payloads must stay the same.

Right now ApolloLogReporter builds a HashMap of content and passes it to r1_2.fortyninezyztxgy().fortyninenoidkfrnl with an event name, an empty string and the map. It does this once for "apollo_log" and once for "apollo_error", where the tag is the key and the error message is the value. The names tell a reader nothing, and the same call is probably made elsewhere in the project. I want to call BusinessTracker.getInstance().trackEvent with exactly the same three arguments. The import changes from r1_2 to BusinessTracker.

I am not adding a local wrapper or helper here. The point is to use the shared, readable API directly, and both call sites should pass the same arguments as before. Whether BusinessTracker exists in the business API package with a matching trackEvent signature still needs a look. Other callers of r1_2 probably need the same switch. A test should check that each report path sends the unchanged event name, an empty second argument and the same map contents, including a single tag entry for errors.